In the abstract GcmIntentService, the handler reads the "messageType" extra from the incoming message into a local named messageType1. It then compares that local against DISPATCHERFARE, SCHEDULEDPICKUPDATETIME, TRIPSTATUS, TRIPEVENT and DRIVERGPS. The trailing "1" is unclear and suggests a second message type exists somewhere, which makes the dispatch harder to read and review. The local should carry the plain name of the value it holds, matching the extra key and the log label. Message handling must behave exactly as it does today.

The handler takes the extras bundle from the intent and stores b.getString("messageType") in a local called messageType1. It logs that value under the label "messageType = ". It then runs a chain of equals checks against the known type strings, and each branch parses tripId and its other fields and updates the cached trip through MemoryCache. Nothing in this method uses a second messageType variable, so the numeric suffix tells a reader nothing. It probably just prompts a search for a sibling that does not exist. Renaming the local to messageType lines it up with the bundle key and the log text.

This is a pure rename inside one method scope, so I only touch the declaration, the log call and the five branch conditions that read it. Before picking the name I still need to confirm that nothing else named messageType is visible in this scope, such as a field or an earlier local, because a clash would fail to compile. A field of that name would instead be silently shadowed. The existing comment about missing or non-numeric fields throwing, and about unknown trip ids leaving t null, stays accurate because the parsing and cache logic is untouched.

Behaviour is unchanged. The key read from the bundle is still "messageType", the branch order and string comparisons are the same, and a message with no messageType extra still fails at the first equals call, as before. I am not addressing that here, because it is outside the scope of a rename. For testing, the existing paths matter most: a DISPATCHERFARE message for a cached trip should still update the dispatcher fare and upsert the trip, and a DRIVERGPS or TRIPSTATUS message should still reach its own branch.